The splash screen's hideBottomUIMenu hides system bars using bare API level numbers and an unexplained hex value. Nobody can tell which bars it hides or why without looking up SDK tables. It should read clearly, and behaviour on every API level must stay exactly the same.

Today hideBottomUIMenu checks Build.VERSION.SDK_INT against the literals 11 and 19. On levels strictly above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN. From 19 upward it passes 0x00001006 to setSystemUiVisibility. The comment above that call only says it is a fixed set of flags. In the SDK, 0x1006 is IMMERSIVE_STICKY (0x1000) combined with FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll write those three View constants out by name so the value stays bit-for-bit the same. I'll also swap 11 and 19 for HONEYCOMB and KITKAT.

I am not rewriting the logic. The strict > on HONEYCOMB keeps API 11 out of both branches, and I'm leaving that as it is. IMMERSIVE_STICKY only exists from KITKAT, and the >= KITKAT guard already protects it, so lint should be satisfied. The same cleanup is happening in the interstitial dialog and DeviceUtils. A test should confirm that the flags set on API 19 and above still equal 0x1006, and that the branch boundaries at API 11, 12, 18 and 19 behave as before.